A long-valued time-series field does not work once it is added to a table. Reading a cell should give the series value at the table's current time, and an index on the field should find rows by that value. Today neither happens reliably. Time-series long columns need to behave like the other time-based fields.

LongTimeBasedField defines its table hooks under descriptive names: initDataSource, reset, setTimeSeries, getTimeSeriesForStorage and addToDataSource. The table machinery probably calls these hooks under the short names b, a, a(Object), c and d. PolyLineTimeBasedField is being moved to those names too. Because the hooks are package-private and named differently, they probably never override anything. So the data source is likely never created, and the series is never handed over or stored when a record is added. I am renaming the methods to match rather than adding adapters or changing the callers, because the sibling fields follow the same convention. I still need to check the superclass signatures to confirm each one overrides.

addToDataSource also indexes the raw timeSeries object. The index should hold the long value at the current time for the new row, so I pass Long.valueOf(b_4(dataSource.size() - 1)). That row index is the one just added. A test should add a LongTimeBasedField with points at two times, set the table time, and check that the cell gives the matching value.